Several view and adapter files import view IDs through `app.di.ResourceIds` and pull formatters and view helpers from scattered packages such as `formatting`, `yn`, `dn` and `extensions`. The wanted outcome is a single consistent source for each helper and for view IDs, so that these files resolve cleanly and stay easy to follow.

This file reads view IDs through `app.di.ResourceIds` and takes `PriceFormatter` from `formatting`. Other files reach the same helpers through different packages: `yn.PriceFormatter`, and `extensions.hide`, `show`, `TextStyler` and `toFormattedString`. So one concept has several import paths. The IDs are really the generated `R.id` of `es.pelrevia.rentabilibar`. I plan to import that class under an import alias, `es.pelrevia.rentabilibar.R.id as ResourceIds`. That way every `ResourceIds.x` reference in the file bodies stays as it is, and I don't have to rename each call site to `R.id.x`.

`PriceFormatter` goes to `formatter`. The view helpers go to `app.view.ext`, which this file already uses for `ColorParser` and `show`. The same swap has to happen in every file that imports `app.di.ResourceIds` or the old packages. I also need to check whether anything still depends on `app.di.ResourceIds` before I delete it. There is no runtime behaviour to test. A full build is the check: every aliased ID and every moved helper must resolve.